Several binding classes put the third-party imports, BindingRecyclerViewAdapters and the mvvmhabit ViewAdapter, above the Android and androidx imports instead of grouping them with the others. Move them into a consistent place so the import blocks read uniformly. This keeps reviews and merges quieter, with no change in behaviour.

In this binding class for dialog_lesson_search_filter, two imports sit directly under the package line, ahead of android.util.SparseIntArray: me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The remaining imports run Android, then androidx, then the project's own R and SearchViewModel. The out-of-place pair is the only irregularity, and the sibling bindings for dialog_lesson_action, dialog_chose_course and lesson_action_item_view have the same pattern. I am moving both lines to the end of the block, after SearchViewModel, and keeping their relative order.

I am not re-sorting the whole block alphabetically. The existing order is otherwise left alone, and a full sort would touch far more lines than needed. Java import order has no effect on compilation or behaviour, so nothing should change at runtime. The only check is that the file still compiles with the same set of imports, nothing dropped and nothing duplicated. The sibling files get the same treatment.